The side-menu section test in StartLooksTest runs the menu without anyone logged in. A login popup can appear, and sections that are only available to a signed-in user are never reached. The test should cover the menu as a logged-in user sees it, so those sections get checked too.

Right now sideMenuSections configures the look and menu and starts MenuActivity. It waits for the first content fragment and then clicks through the navigation_recycler rows. There is no signed-in user, so the rows it reaches are probably the anonymous set. A login popup may also show up and get in the way of the clicks. To fix this I cast the started activity to MenuActivity and set loginPopupConfig.isDialogShown to true right after start returns, which should keep the popup from opening. Once the first fragment is there, I sign in with a new AppRunner.signIn helper.

I put the sign-in in AppRunner instead of faking the session state. That way it follows the app's real log-in: login, then storeToken, then getAccount, then LoggedUserSessionHelper.logInUser, using the same repository and account manager the activity holds. So the menu sees the same state a real login produces. Errors go through error(message), which makes a failed sign-in fail the test instead of hanging it. The rows adapter is probably rebuilt from the session, but I still need to check that it updates before the rows are counted. The test should confirm that the first fragment still matches the look, and that the logged-in sections open their fragments.